The buyback success screen's view model types its row state as a list of `BookItem`. That doesn't match what the success generator produces. The buyback screens should share one row item type so the success, info and order view models carry offering buyback rows consistently and compile against the generators.

Right now `OfferingBuyBackSuccessViewModel` declares `bookFlow` as a `MutableStateFlow` seeded with an empty list of `BookItem`. The success generator's `itemsHolder` is being moved to a `MutableStateFlow` of `OfferingBuyBackItem` lists, so whatever the view model collects from it will not fit a `BookItem` list. Its sibling view models are also moving: the info and order ones change their `bookFlow` from lists of `Any` to lists of `OfferingBuyBackItem`. I could loosen this one to `Any` as well, but that throws away type information the adapter probably relies on. Using the shared `OfferingBuyBackItem` type keeps all three screens aligned.

The change itself is small. I import `OfferingBuyBackItem` and retype the empty initial list. The documented behaviour stays the same: the screen starts with no rows until the generator emits. I still need to check whether the collection in `onStart` reads `itemsHolder` and whether the fragment's adapter expects `OfferingBuyBackItem`. A test should pin down that `bookFlow` starts empty and then reflects what the generator emits.